The phone input view still imports view helpers from the old `util` package and `ErrorAwareView` from `validation`. Its `validate` also calls a `FormValidation` method name that no longer matches. These need to follow the consolidated package layout and the single validation entry point so the view compiles with the rest of the refactor.

`CustomPhoneTextInputView` pulls `hide`, `onClick`, `setVisible`, `show` and `showIfNotShown` from `util`. It takes `ErrorAwareView` from `validation`, and its `validate` calls `validation?.validateInput(...)`. The project is moving view extensions into `app.util2` and the callback interfaces into `callback`. The captcha view is being moved the same way: it imports `callback.ErrorAwareView` and `form.FormValidation`, and it now calls `formValidation?.validate(this, content, this)`. So the phone view has to follow or it stops compiling. I'm keeping `util.nonNull`, because non-view helpers such as `nullToEmpty` and `orFalse` elsewhere also stay under `util`. `FormValidation` already comes from `form`.

The fix is to repoint those imports and rename the call to `validate`, with the same three arguments: this view as the target, its text content, and this view as the `ErrorAwareView`. Any `onError` override here probably needs renaming to `showError` as well, like the captcha view's, and that still needs a look in this file. A test should check that `validate` still routes the error to this view's `showError`, and success to its success callback.